Our Glide request builder subclass is hard to work with. It extends a superclass with an unclear short name and overrides methods named `k`, `l`, `o0`, `B0`, `a0` and similar, so nobody can tell what a chained call does. The Kotlin image-loading code has to call those names too.

The builder should sit on Glide's public `RequestBuilder` API and override the real method names: `load`, `listener`, `apply`, `error`, `placeholder`, `fallback`, `transform` and so on. Chained calls must still return our builder type, so request chains stay typed and readable.

`GlideRequestBuilder` currently extends `k<TranscodeType>`. Its constructor takes `d.d.a.e_2` and `l`, and it overrides a long run of methods with opaque names: `o0`, `b`, `f`, `g`, `i`, `k`, `l`, `n`, `B0`, `C0`, `T`, `U`, `V`, `Y`, `Z`, `a0`, `b0`, `f0`, `g0`, `h0`, `i0`, `j0`, `n0`.

Almost all of them cast the superclass result to `GlideRequestBuilder<TranscodeType>`. The exceptions are `o0`, `B0` and `C0`, which call super and return `this`. Five parameters are written fully qualified, and for two of them comments explain why: the imported `k` and `l` already name the superclass and the request manager. Without meaningful names, every reader has to guess what each override touches.

The signatures tell me which public Glide method each one is:
- `o0` takes a request listener, so it is `listener`; `b` takes base request options, so it is `apply`.
- `f(Class)` is `decode`, `g(j_2)` is `diskCacheStrategy`, and `i` taking the bitmap strategy is `downsample`.
- `k(int)` and `l(Drawable)` are the two `error` overloads, and `n(int)` is `fallback`.
- `B0(Object)` and `C0(String)` are the two `load` overloads.
- `T`, `U` and `V` are the three optional crop/inside/circle calls, and `Y(width, height)` is `override`.
- `Z` and `a0` are the `placeholder` overloads.
- After those come `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useAnimationPool`.

The sibling options class uses the same mapping, which confirms it.

I'll keep the file's structure exactly as it is and only rename and retarget the types. That means the same cast pattern, and the same return-`this` behaviour for `listener` and both `load` overloads. I'm not adding alias wrappers alongside the short names. The point is that these are `@Override`s of Glide's public methods, so the names must match the superclass or the compiler rejects them.

Several methods collapse into Java overloads that differ only by parameter type (`error`, `placeholder`, `load`). Each parameter type has to match Glide's exactly: `Option<Y>`, `Key`, `Priority`, `DiskCacheStrategy`, `Transformation<Bitmap>` and `DownsampleStrategy`. The name-clash comments become wrong once the superclass is `RequestBuilder`, so they go. I'll also point the constructor's doc comment at `GlideRequestManager.as`.

Some behaviour stays as it is and is worth keeping in mind:
- Every cast still holds only while the superclass returns an instance of this class.
- The `sizeMultiplier` range is still checked only by lint.
- `load(String)` and `listener` accept null.
- I'll reword the comment in `listener` so it no longer refers to `o0`, `B0` and `C0`.

The change can't stand alone:
- `GlideRequestOptions` needs the same treatment against `RequestOptions`.
- `GlideRequestManager` needs `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, and its fields now read as `glide` and `context`.
- `GlideViews.with` should call `Glide.with(view)`.
- The Kotlin `loadImage` helper currently calls `request.l` and `request.a0` and starts from `GlideApp.with`. It will switch to `GlideViews.with` and the named methods, keeping the same call it makes today in each branch.
- Java callers probably still use older entry points such as `ImageLoader.loadImage` and `ImageLoader.load`, and the extension `imageView.loadImage(url)`. Those likely need thin forwarders; I'll check the other call sites.

A test should check that `GlideViews.with(view).load(url)` yields a `GlideRequestBuilder`, and that calling `listener` or `load` returns the very same instance. It should confirm that `error`, `placeholder`, `transform` and `apply` keep the builder type through a chain. It should also check that `setRequestOptions` given a plain `RequestOptions` wraps it in `GlideRequestOptions`. Compiling with `@Override` on every method already confirms the signatures line up with Glide.